Widgets such as BrunchWidget subscribe to launcher events using a bare number (1002) that does not say which event it is. Readers cannot tell what the widget reacts to, and a typo could silently mismatch subscribe and unsubscribe. These subscriptions should refer to the event by a readable name.

BrunchWidget registers itself with EventDispatcher under the literal id 1002 in onAttachedToWindow and unregisters the same literal in onDetachedFromWindow, where it also cancels and clears the preview timer. Other controls (MiniWebControl, TimedPaletteControlView, NaverTrendManager) use 1002 the same way, which probably means "launcher resumed", but the magic number hides that. I want both calls to use LauncherHelper.EVTID_LAUNCHER_RESUMED so the pairing stays obvious and cannot drift. A per-class private constant would just move the number around; a shared name keeps every observer of the same event consistent.

This must not change behaviour. The constant has to hold exactly 1002, or the widget stops receiving resume events. I also need to check that BrunchWidget imports app.launcher.LauncherHelper, as the other controls now do. The timer cancellation on detach stays as it is. A test should confirm that an attached BrunchWidget gets the resume event, that it gets none after detach, and that detach still leaves the timer cleared.